When writing a new blog post, adding a single photo and pressing back closes the editor straight away and silently throws the photo away. The "discard your post?" question only appears with text, a tag, a video link, or more than one photo. Any photo should count as unsaved work, so backing out asks first, and choosing cancel keeps the editor and the photo.

In add mode (`currentBlog == null`), `showBackDialog` asks for confirmation if the title, content or video URL has text, if a tag is chosen, or if `photos.size > 1`. Its comment says the same "more than one photo" rule. So with exactly one picture from the gallery, back calls `finish()` and the photo is lost. The fix is to use `photos.isNotEmpty()` and update the comment. I should confirm that `photos` holds only real selections and no add-tile placeholder, or the dialog would appear on an empty form. The edit-mode "unchanged" check also compares `tempAttachId` against `photos.joinToString(",")`. That is an attachment id against photo paths. I want to compare the blog's original first picture URL (`picsInfo.firstOrNull()?.url`, or empty) against the current photos instead.

Coming back from the gallery can probably reach `notifyTagData` before `blogTagAdapter` is assigned. Since it is a lateinit, that would crash, so I guard the call with `isInitialized`. The test should open the add screen, pick one photo through the gallery result, and press back. It should then see the discard question with the editor not finishing. Cancel should keep the editor and its photo, and a second back followed by discard should finish the editor.